The video player screen and the list fragments pass raw integers to library APIs. Repeat modes are compared against 0, 1 and 2, the ready playback state is checked as 3, resize modes cycle through 0 to 4, and list orientation is passed as 1. Comments are the only thing that explains these numbers, and some of them are already misleading. One parameter called gridCount actually receives an orientation. The code should say what it means by using the libraries' own named values, without changing how anything behaves. Readers and reviewers should not have to look up what each number stands for.

In the player activity, the repeat button's icon logic reads getRepeatMode() and compares it with 0 for "off", 1 for "once", and anything else for "repeat all". The click handler cycles the same numbers. It steps from 2 to 1 to 0 and then into shuffle, and when it leaves shuffle it sets 2 explicitly. The player listener checks getPlaybackState() == 3, and a comment explains that 3 means ready. The resize button increments resizeMode, wraps it to 0 once it exceeds 4, and onCreate resets it to 0.

ExoPlayer already names all of these values on Player: REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL and STATE_READY. The resize modes are named on AspectRatioFrameLayout, where RESIZE_MODE_FIT is 0 and RESIZE_MODE_ZOOM is 4. I'll import Player and AspectRatioFrameLayout and put the names where the numbers are. Every comparison and assignment keeps its current value, so behaviour stays identical. The comment about playback state 3 becomes redundant and can go. The comment above the resize cycling still says modes 0 to 4 and "wraps back to 0", and that remains true. The comment about shuffle leaving the repeat mode at 0 and needing 2 set explicitly is also still accurate, though it could later be reworded to use the names.

I considered adding private constants of my own for these values. That would leave the link to the library implicit, so it's better to reference the library's constants directly. For the resize cycle, bounding it with RESIZE_MODE_ZOOM keeps the existing assumption that ZOOM is the last mode and that the modes are contiguous from FIT. I'm keeping the increment-and-wrap shape rather than building an explicit array of modes. That keeps the change purely a readability one. It does mean that if the library ever reordered or added modes, this cycle would need revisiting.

The list fragments have the same problem. WrapContentLinearLayoutManager receives 1 as its orientation, with a comment explaining that 1 is vertical. RecyclerView.VERTICAL is that value, so FolderListFragment and VideoListFragment both switch to it. In VideoListFragment, setGridLayout takes a parameter named gridCount and compares it with 2 and 1. Its doc comment talks about gridCount producing 4 or 2 columns, but the branches mean landscape and portrait: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. I'll rename the parameter to orientation, compare it against the Configuration constants, and rewrite the doc comment to speak of orientation. Its callers probably already pass a configuration orientation, but I should check that none of them passes a real column count, because a rename would then hide a genuine bug. setLayoutByOrientation's parameter is misleadingly named orientationLandscape, so it becomes orientation too.

Edge cases are limited because no value changes. Shuffle still takes priority over repeat mode when choosing the icon. Any repeat mode other than OFF or ONE still shows the REPEAT icon. An orientation outside landscape and portrait still leaves the layout manager untouched in setGridLayout. In setLayoutByOrientation it still returns early for that case.

Tests should pin down the behaviour that must stay unchanged. Tapping the repeat button from ALL should produce ONE, then OFF, then shuffle, then ALL again, with the matching icons at each step. Resize taps should cycle from FIT through ZOOM and back to FIT. The title and duration update should fire once per item when it reaches STATE_READY. The video list should show 4 grid columns in landscape, 2 in portrait, and a vertical list when the grid preference is off.